Paging in the news list gets out of step. If a "load more" request fails, hits a server error, or returns an empty response, the page number stays raised and the footer stays in "loading", so later pages are skipped or never requested. Scrolling again while a page is already loading can also send duplicate requests. Pull-to-refresh empties the list without telling the adapter first. Paging should stay consistent and recover after a failed load.

Today the scroll listener asks for the next page whenever the last item is visible and loadState isn't 2. It sets loadState to 1 and raises pageNumber before the request is sent. Nothing stops a second trigger while loadState is already 1, so quick scrolling can raise the page twice. On failure, on a header error, or on a null body, the callback only stops the spinner, apart from showing a toast on a header error. The comment even says the adapter's load state is left alone. So pageNumber stays ahead and the footer stays stuck on loading. The refresh handler clears newsList but never notifies the adapter, so for a moment the adapter's count disagrees with the list.

I'll also skip load-more when loadState is 1. I'll add one small helper and call it from all three failure paths. It steps pageNumber back and resets the load state to 0, but only when pageNumber is above 1, so a failed refresh at page 1 isn't touched. After clearing on refresh I'll call notifyDataSetChanged. Tests should cover that a failed load-more lets the same page be retried, that repeated scrolls send one request, and that refresh failure leaves pageNumber at 1.